The station loaders read the air-quality service address from a constant that no longer agrees with the rest of the app. Other loaders use differently named or differently typed fields, and some cannot compile. All SOAP calls should reach the service through one consistent, configurable address.

StationLoadTask passes SoapConstants.ENDPOINT_URL to SoapClient.callSoap in both branches. One branch is the AQI case calling GetAirStationLive with no parameters. The other calls FindeAirAutomaticStationByZhiBiao with the indicator parameters. Sibling loaders point at ENDPOINT, serviceUrl or serverUrl instead, so the address is split across several names. The constants class now exposes a single SERVICE_URL, built from the aqi.server system property with a local default. Any other name is probably a compile error or a stale address.

I switch both calls to SoapConstants.SERVICE_URL and keep the namespace, method names, params and the message 0/1 handling untouched. I do not add an alias for the old names. Keeping one name avoids drift. IndicatorLoadTask, LiveStationLoader, CityHistoryLoader and most of the other loaders need the same switch, and several also need the h result type. A test should check that both branches hit SERVICE_URL and that a null result still sends message 0.